In the activated-certificates controllers, the Timeline that re-runs certificate state updates every 5 minutes is named `oneMinuteWonder`. The name suggests a one-minute timer and hides what it does. Readers are misled about the interval and the purpose, so the variable should get a name that says what it does.

Right now, after the initial update thread starts, the controller builds a Timeline whose single KeyFrame fires every `Duration.minutes(5)`. Each tick spawns a daemon thread that runs `updateCerStates`, named "updateCerStates" plus the current date. The cycle count is INDEFINITE and the timeline is played at once. The comment above it already says "cada 5min". The variable `oneMinuteWonder` conflicts with both the interval and the purpose, and anyone maintaining the code may think it runs every minute.

I'll rename it to `updateStatesTimeline` and leave the KeyFrame, interval, thread setup and cycle count exactly as they are. The same pattern with the same misleading name exists in `ActivatedCertsController`, so I'll rename it there too to keep both controllers consistent. The variable is local and only used in these few lines. Because this is a pure rename, behaviour does not change and no new test is needed beyond confirming that both classes compile.